Our restart lambdas for composables send their changed flags through a local `ComposerUtils` wrapper, and the helper names differ from file to file. Every recompose callback should use the Compose runtime's own flag-update routine, so the behavior stays consistent and tracks what the runtime expects.

In `SetupCallback.invoke`, the call to `Assertions.renderSection` gets its changed-flags argument from `ComposerUtils.updateChangedFlags(this.changed | 1)`. OR-ing in 1 forces the replayed call to recompose, and `this.defaults` is passed through as is. Other callbacks use the same local wrapper under other names, such as `updateFlags` and `changedFlags`. So the same runtime step is spelled several ways, and each wrapper probably has to be checked to confirm it matches the runtime's behavior. I am switching to `RecomposeScopeImplKt.updateChangedFlags` from `androidx.compose.runtime`, rather than unifying on one of the wrappers. That removes the middle layer and ties the flag handling directly to the runtime.

Only the function being called changes. The `| 1` and the other arguments stay the same. Each touched file needs the new import. Once every caller has moved, the wrapper methods in `ComposerUtils` still need a look, since they may be left unused. A test should check that a forced recomposition through `invoke` still reaches `renderSection` with bit 0 set and with the defaults unchanged.